Request and response beans annotate fields with `unnamed.NameAlias` to map JSON keys. Examples are `identityToken` on `LoginRequestBean.token` and `showid` on `Room`. These beans should use Gson's own field-naming annotation so the aliases apply during Gson serialization and deserialization.

Today `LoginRequestBean` marks its `token` field with `@NameAlias(value = "identityToken")` from `unnamed.NameAlias`. The intent is for the wire key to be identityToken while the getters and setters keep the name token. Whether Gson honours that annotation is unclear. If it does not, the payload probably goes out with the key `token`. The same pattern appears across many beans and enums, including `Gender`'s "1"/"2"/"0" constants and `VoiceUserInfo`'s `alternate` lists. Switching to `com.google.gson.annotations.SerializedName` keeps the same `value` and `alternate` attributes, so the annotation arguments stay unchanged. Only the import and the annotation name change, and I also update the field comment that refers to the annotation.

For the Kotlin data classes I import `SerializedName as NameAlias`. That keeps the many `@NameAlias`/`@field:NameAlias` usages untouched. The Java files cannot alias imports, so they name `SerializedName` directly. Other files still importing `unnamed.NameAlias` need a look. A test should serialize a `LoginRequestBean` with a token set and check that the JSON key is identityToken, not token. It should also check that `Gender` round-trips through its numeric strings.